In the gallery, YouTube items sit in a recycled list. When a view holder whose player is already initialized gets rebound to a different YouTube item, it keeps showing the previous video, because loading only happens on the first bind. Each rebind also stacks another fullscreen listener on the player view, so old listeners tied to earlier media items still fire on fullscreen. Rebinding should show and play the newly bound video over Wi-Fi, and fullscreen should report the playback state for the current item only.

Right now the bind path calls setFullScreenListener and then, on Wi-Fi, calls loadVideo only when isPlayerInitialized is false. loadVideo initializes the player and, in onReady, mutes and loads or cues the video from second 0. Once the player is ready, later binds of the same holder do nothing about the video, so a recycled holder keeps playing the earlier item. setFullScreenListener calls addFullscreenListener with a new anonymous object on every bind and never removes any. The listeners pile up, and each one captures its own mediaItem, so exiting fullscreen can send a stale item's state back to the listener.

I'll keep the listener I add in a field. On each bind I remove the previous one before adding the new one, so exactly one listener stays active and it refers to the current item. For the video, re-initializing the player would be heavy, and isPlayerInitialized already blocks it. So when the player is initialized, I'll parse the bound item's value with YoutubeHelper.parseYoutube and call loadOrCueVideo with the lifecycle and start 0, the same as the first load. To avoid restarting the video when the same item is rebound, for example after a plain notify, I'll record the loaded id. onReady sets it the first time, and the new path skips the load if the id matches. If the value is null or doesn't parse, nothing happens. The Wi-Fi gate still applies to both paths.

Tests should cover a few cases: rebinding an initialized holder to a different item triggers a load of the new id, and rebinding to the same id doesn't reload. After several binds, only one fullscreen listener fires, and it reports the latest media item. Off Wi-Fi, nothing loads. Whether releaseYoutubePlayer should clear the stored id and listener still needs a look.